In DelayedFeatureUpdate.run(), the feature is read into a typed local variable that is used only once, to get its value. That means an extra import and some clutter. Simplify the read of the existing value without changing what run() does.

Right now run() reads the feature into featureQueried, typed as a nullable Feature, and then reads existingValue from featureQueried?.value. The local is used nowhere else, so its only effect is the import of com.sollarix.core.model.feature.Feature. Chaining the value access straight onto repository.featureDao.getFeature(featureId) gives the same result. Inlining it also puts the explanatory comment right beside the read it describes. That comment says the read must happen before setPendingValue so the expiry keeps the value to restore.

The order of the read and setPendingValue stays the same, and that order is what matters. The null case also stays the same: when the feature is not stored, the safe call still gives null. Once nothing in the file refers to Feature, the import can go. Any existing test that checks the restored value after expiry, including the case where no feature is stored, should still pass. No new behaviour needs its own test.